The chart's point colour does not follow the value. After a new value is set, the point is redrawn in the colour from the last measure, so it can show the wrong legend colour until the view happens to be measured again. The colour should match the current value immediately.

The layout routine around line 72, probably `updateLayout`, does several things on each measure. It sets `bounds` and `centerX` from the view size, then derives `pointColor` from `currentValue` via `Legend.colorFor`, converting Fahrenheit to Celsius first when `UserSessionCache.isCelsius()` is false. `setCurrentValue` only stores the value and calls `invalidate()`, so `pointColor` goes stale. The existing comment even admits this. My fix is to have `setCurrentValue` run the layout routine before invalidating, and to reword the comment so it describes the new behaviour.

I could instead copy the colour lookup into `setCurrentValue`. That would duplicate the Celsius/Fahrenheit handling. Recomputing `bounds` and `centerX` as well is cheap. One thing still needs a look: if a value is set before the first measure, the routine runs with whatever `viewWidth` and `viewHeight` hold then. That is probably harmless, because the next measure recomputes everything. A test should set values on either side of a legend boundary without re-measuring, and check that `pointColor` changes, in both Celsius and Fahrenheit modes.